The house-index status fragment no longer compiles. Its calls into the floor list adapters, the colour selector builder and the pad household activity use method names that those classes no longer provide. The fragment needs to call the current names so that the project builds again. Tab switching, text colours and refresh toggling should behave as before on both pad and phone.

Right now the fragment's tab click handler reads the tab index from the view's tag. It then calls setCurrentTab on either listAdapter or expandableAdapter, depending on UiUtils.isBetaOrFinalPad. The text colour builder calls setNormalColor. setTopButtonEnabled calls setSwipeEnabled on PadHouseHoldNewActivity. Those APIs have been renamed, so the fix is to point each call at the current name rather than add back compatibility aliases in the other classes. The sibling fragments are being moved to the same names: setRefreshEnabled on the pad activity and showFragment in place of switchFragment. The phone HouseHoldNewActivity keeps setSwipeEnabled, so only the pad branch changes.

The adapter renames need some care. The list adapter's method is now setFloorPosition and the expandable adapter's is setStatus. Both still take the same tab index, and I should check that they read it as a tab and not as a raw floor position. A test should pin down that selecting each tab refreshes the list with the right filter on both pad and phone. It should also check that pressed and selected text turns white and normal text stays black.